The home-data prefetch has no test for what happens when things go wrong. Offline, it should still ask for the home data after the recommendations request fails, try the home request three times in total and then stop retrying. When it is next asked for data, the service should stop itself rather than hang around. A home reply that comes back with its Home and Carousel lists null should leave the prefetch without data, and the service should still stop itself on the next request. Without coverage, a regression here could leave the service running or crashing.

NetworkService is started with a start command and prefetches two things through HomApiClient: the recommendations from /api/recommend and the home data from /api/home. When something later posts NotifyService(true) on the DataBus, the service should stop itself. The existing NavigationActivityTest only exercises the happy path against the test backend. Whether the service already behaves as wanted on failure and on null lists still needs a look. Either way, the behaviour should be pinned by a test so it cannot slip.

The main obstacle is reaching the network layer. HomApiClient keeps a static retrofit field that it builds once and reuses. Rather than adding a test hook to production code, I will use ReflectionHelpers. First I clear the field and call HomApiClient.createService(HomeApiInterface.class) so the client builds its normal Retrofit. Then I read that instance back and store a copy made with newBuilder() whose OkHttpClient carries a test interceptor. This keeps the real base URL and converters and changes only the transport. I will put it in a static helper, prefetchThrough, that also builds and starts the service, because other tests may want the same setup. tearDown must clear the static field afterwards so later tests get a freshly built client.

An interceptor fits better than a mock web server here. Throwing an IOException from it is an exact model of being offline, and every request passes through it, so I can record each request's encoded path. Requests run on OkHttp's own threads, so the record is a CopyOnWriteArrayList. For the null-lists case the same interceptor lets /api/recommend proceed to the real backend and fabricates a 200 response with the JSON body {"Home":null,"Carousel":null} only for paths ending in /home.

For the offline case I wait until four requests are recorded. Then I wait about another second to make sure no fifth retry arrives. The order has to be exactly /api/recommend followed by /api/home three times. A failed recommendations call must not stop the home fetch, and the home retries must end after the third attempt. After that, posting NotifyService(true) must leave the service stopped by itself, which shadowOf exposes through isStoppedBySelf. Then I destroy the controller so its bus subscription does not leak into the second half of the test.

For the null lists, nothing can be counted, so I give the prefetch about two seconds to settle. I then post the notification and assert the stop the same way. This mainly checks that the null lists neither crash the service nor leave it waiting. If the service throws on them, Robolectric should surface the failure or the stop will not happen.

This test file only needs the new test, the helper and the tearDown reset, plus imports for HomApiClient, HomeApiInterface, OkHttp, Retrofit, ReflectionHelpers, IOException and the concurrent list. If the service turns out not to behave this way, the fix belongs in NetworkService. The test describes the contract in either case: three home attempts when offline, no further retries, and a stop on the next request even without data.